Running the spawnvein command on a chunk that is not loaded should not force that chunk to load. The chosen vein (for example Iron, infinite by default) must still be the one recorded there once the chunk does generate. It must not be replaced by whatever vein the world seed would naturally place, such as a finite Diamond vein. Today an admin's placement in unloaded terrain is either costly or lost.

The spawnvein command, given block coordinates, picks the chunk and reports "Spawned 'Iron Vein' in chunk (x, z) at Y=-64 — infinite (default)". The case I care about is a far-off chunk like (77618, 1251), where the seed would place a finite Diamond Vein. The command probably either loads the chunk to write the marker, or records the vein and then has natural vein placement overwrite it when the chunk generates. I want the command to store a pending vein in VeinMarkerSavedData and the drill data without touching the level. Natural generation should then skip chunks that already have a recorded vein, so a single vein ends up there. I prefer that to force-loading, which is expensive at far coordinates and defeats the point of deferring.

The test runs the command and asserts its exact output. It then asserts level.hasChunk is false straight after. Next it moves the host to that spot and ticks once so the chunk generates. Finally it checks that getVeinRecipe returns IRON and that DrillSavedData still treats the chunk as effectively infinite for the Iron definition, so the seed's finite Diamond vein did not win. I still need to check how the generation hook finds an existing record.